The notifier that reports task results compares task states against bare numbers: it checks states 4 and 5 to decide whether to notify, forces 8 afterwards, and skips action listeners for 7 and 8. A reader cannot tell what these numbers mean, and the notifier silently breaks if the task's state numbering ever changes. I want the notifier, and its comments, to refer to task states by the names the task class already gives them. Notification behaviour must stay exactly the same.

Today `notify` switches on `t.getState()`. Case 4 calls `onTaskCompletedNotify`, and case 5 calls `onTaskExcepteNotify`. Each then sets the state to 8, and every other state falls through to nothing. Inside `onTaskExcepteNotify`, action listeners from `mgr.getActionListener(t.getAction())` are only told when the state is neither 7 nor 8. The Javadoc repeats these raw numbers too. The literals tie this class to the task's internal numbering without saying so. The comments cannot explain why 7 and 8 are excluded.

The task class already exposes named constants, so I use them directly. Those are `MusicPlayAlongTask.STATE_COMPLETED`, `STATE_EXCEPTION`, `STATE_RETRY` and `STATE_FINISH`, and no other file needs to change. I could add local constants or an enum here, but that would duplicate the numbering in a second place, which is the very coupling I want to remove. Switch case labels must be compile-time constants. So I still need to check that these fields are `static final` primitives with constant initialisers; otherwise the switch will not compile. I also need to confirm their values really are 4, 5, 7 and 8. If any of them differs, this is a behaviour change and not a rename. The Javadoc on both methods gets the names as well.

A test should pin the behaviour down in a few places. A completed task reaches the task listener and ends in the finish state. An excepted task reaches both its own listener and the action listeners, then ends in finish. A task in retry or finish does not reach the action listeners. Any other state leaves the task untouched.